The series sync feeding the Android TV home screen is out of step with the rest of the app. Series cards show the series name where the poster image should be. Their deep links use an old "zina" scheme, so they do not match the "zmtv" links the movie sync now produces. The series code also still relies on the old content entity, logger, tracker and DAO calls that the movie sync has moved away from. Series should sync the same way movies do, with poster art on the cards and links the app actually opens.

Today `SeriesParseCoroutine.parse` asks the series repository for a category. On a `ChannelResult.Success` it maps each `Series` to a `ContentEntity`, keeps the first 15, and deletes stored rows in `SERIES_CATEGORY` whose ids fall outside those 15. It then inserts the rest with `insertAll`, inserts the category with `insertCategories`, and hands the stored list from `findByCategory` to `Tracker.update`. Two values are plainly wrong. `cardImageUrl` is set to `series.name`, so the home screen gets a title string where it expects an image URL. The deep link is built on `zina://series/...`, while the movie sync now emits `zmtv://`.

The movie sync has already moved to `ProgramEntity`, Timber logging, `result.data`, and `TvChannels` with `getByCollectionId`, and `MediaSynchronizer.removeStaleItem` now takes a `ProgramEntity`. The series path has to follow, or it won't type-check against `removeStaleItem`. I'll mirror the movie code closely. The same flow is simpler to maintain than a separate series variant. So I switch the entity, read `seriesResult.data`, log through `Timber.tag("MediaSynchronizer")`, use `insert` on both DAOs, and publish the channel through `TvChannels.ChannelOps.syncChannel` with the rows from `getByCollectionId`. The shown `removeStaleItem` calls `TvChannels.ops`, not `ChannelOps`. I still need to confirm that `ChannelOps.syncChannel` is the right entry point and what the movie path calls there.

Some behaviour stays exactly as it is. A null `data` still returns early and leaves stored rows alone. The cap stays at `take(15)`. Stale rows are still removed before the insert. The path segments keep their positions, because whatever parses these links depends on them. An empty description still turns into the literal segment "null" through `ifEmpty { null }`, so I leave that alone rather than change the link format as a side effect. `cardImageUrl` becomes `series.poster`, which matches `backgroundImageUrl` and the movie side.

Something else needs a look. The `MediaSynchronizer` worker in its current form only exposes `movieRepositoryHolder`, and `doWork` only runs the movie parse, yet this class reads `synchronizer.seriesRepositoryHolder.seriesSource.repository`. Either the worker has to gain a series holder, or the series sync gets wired up somewhere else. The `clearSeries` helper exists, so a caller for the failure branch is probably expected. I'll check the constructor and the worker factory before relying on this class being reachable.

A test should run the series sync against stub data and check four things. The stored `ProgramEntity` rows number at most 15. Each card image is the poster URL, not the name. Each video URL starts with the `zmtv` series scheme and keeps its segment order. A previously stored series that is not in the new first 15 is deleted and its program removed. Another test should return a null success value and assert that the stored series are left untouched.